VersionChecker still reads the app version code through AppInfo and queues its version request with the network client's add method. The rest of the fundamental layer is moving to one app-context helper and a renamed request-queue entry point. The version check should use the same shared version source and queueing call as everything else. This keeps the update logic compiling and behaving as before after the migration.

Right now updateVersionState takes currentVersion from AppInfo.getVersionCode(). It compares that against the stored min and new versions to choose MUST_UPDATE or CAN_UPDATE. The success listener logs the same value beside minVersion and newVersion. The request is queued with requestQueue.add. Other callers are switching to AppContext2 for context and version access and to addRequest on the network client. So VersionChecker would be the odd one out, and it would probably fail to build if the old names go away. The fix is mechanical. I import AppContext2 instead of AppInfo, call AppContext2.getVersionCode() in both places, and queue with addRequest. I use the getter form here because this is Java, while the Kotlin callers read versionCode as a property.

I leave the state comparison, the preference writes, the feature handling and the listener notification alone. The version value must mean exactly what it meant before. Otherwise the MUST_UPDATE and CAN_UPDATE thresholds would shift. Any remaining AppInfo or add() users elsewhere still need a look. A test should fix the current version, for example 10 against min 12 and new 15 for MUST_UPDATE, and 13 for CAN_UPDATE. It should also check that the request actually reaches the queue through addRequest.